The generated view binding classes find their child views through a homegrown ViewFinder helper. It lives in two packages, views and util, and exposes two differently named methods, findChildView and findView. This duplication keeps a private utility alive that does the same job as the standard AndroidX view binding library. PaymentMethodBinding and its sibling bindings should instead use the library's own child-view lookup. They should keep the same lookup order, missing-view error reporting and field assignments, so the bindings behave as view binding users expect and no longer depend on the custom helper.

Right now PaymentMethodBinding.bind walks a fixed chain of ids: header_layout, method_title_text, primary_provider_view, subtitle_text, amount_text, details_layout, provider_icon, action_bar, secondary_provider_view, status_text, status_icon, and then bottom_text and bottom_layout. Before each lookup it stores the id in i, so a null result leaves the first missing id behind for the error message. Each lookup goes through views.ViewFinder.findChildView on rootView and is cast to the field's type. The root itself is cast to RelativeLayout and passed in the footerLayout slot, so no footer_layout id is ever searched.

The problem is the dependency, not the logic. The bindings split across two private helpers. This file and FormScreenBinding import views.ViewFinder. ProductRowBinding and FormBinding5 import util.ViewFinder, and ProductRowBinding calls findView rather than findChildView. That is two copies of a utility for something androidx.viewbinding.ViewBindings.findChildViewById already provides, and it is what view binding code normally calls. I am moving every binding onto that one call so the custom helpers have no reason to exist.

I could have unified on one of the existing ViewFinder classes instead. That still leaves a private reimplementation to maintain, and the AndroidX method is the standard lookup for view binding code. I also thought about dropping the explicit casts here. findChildViewById is generic, as FormScreenBinding's uncast assignments show. But keeping the casts in this file makes the change a pure call-site swap, and the comment about a wrong-class view throwing ClassCastException stays accurate. So I leave the casts, the nesting, every i assignment and the lookup order exactly as they are. Only the import and the method name change.

There is one edge case I need to check. As I understand the library method, it searches the children of a ViewGroup root and does not match the root view itself. I still need to look at whether ViewFinder.findChildView ever matched rootView by its own id. If it did, a layout whose root carries one of these ids would now fail. In this file the root is obtained by a direct cast, not a lookup, so it is probably fine. The same check applies to the other bindings, and especially to ProductRowBinding's findView, whose semantics may differ from findChildView and deserve a closer look.

Beyond the bindings shown, several more files carry the same swap. The build must already depend on the androidx.viewbinding artifact, or it must be added; I need to confirm that in the module's build configuration. Once no callers remain, both ViewFinder classes can probably be deleted, but I will search the project for other users before removing them.

A test should inflate the real payment method layout, call bind, and check two things. The returned fields must be the expected child instances, and footerLayout must be the same object as the root. A second test should inflate a layout with one of the ids stripped. It should assert that the thrown error names the first missing id in the chain, for example bottom_text when both bottom_text and bottom_layout are absent. Where practical, a third test should place a view of the wrong class under a known id and check that ClassCastException still comes out.